The group custom tab fragment no longer matches the shared APIs it relies on. The card navigation helper, the video-capable list view and the fragment base class have renamed or reshaped their entry points, and the sibling group and required-tab screens have already moved to the new names. This fragment needs to follow suit so it compiles again. Opening a journey, opening a card's consumption view, restarting video playback and dependency injection should all keep working as they did before.

In this fragment, a journey card with a non-null card first calls sessionManager.fetchCardProgress, and on success it navigates to the journey through CardNavigator. The openCardDetail callback opens a card by its smart bite id. restartVideoPlayback stops video on mGroupCustomListRV and then starts it again. injectDependencies fetches GroupDetailsComponent through the base-class component lookup and attaches the presenter when hasPresenter() is true. All four spots call names that the surrounding APIs have moved away from. The other group fragments now use navigateToJourney, openJourneyConsumption, stopPlayback, playVisibleVideo and getComponent, so this file is the one left out of step.

My plan is to rename the calls in place and keep their arguments and order exactly as they are. The journey call still passes card.id, "pathway_list_screen_type", isJourneySectionExpandable, user and two nulls. The consumption call still passes smartBiteId, 0, null and screenType. I'm not adding adapters or wrappers, because the sibling screens call the new names directly and a shim would only hide the drift.

Restarting video still means a stop followed by a play. The new play call works on the visible video, which is probably the same target the old start call had, but I still need to check that. Injection order doesn't change: attachView still runs after the component injects. Compiling is the first check. After that, a test should confirm three things: that the journey navigation still fires only after the progress fetch succeeds, that openCardDetail forwards screenType unchanged, and that a restart stops playback before playing again.